The Network view still hard-codes string literals for property names and style keys: "visible", "group.expanded", "current.subnetwork" and "link.bundle.enable". The same kind of literals are scattered elsewhere, for arrow prefixes and shape names. A typo in any of these silently breaks event matching or style lookup, and nothing catches it at compile time. Network should refer to these names through the project's shared constant holders, so every place that fires or checks a given name uses one definition. It also carries a redundant cast when registering the element canvas as a listener.

Right now `onElementPropertyChange` compares `event.propertyName` against the raw strings "visible" and "group.expanded". It uses them to decide when to call `invalidateVisibility` and `updateLinkAgents`. The current-subnetwork setter fires a `PropertyChangeEvent` named "current.subnetwork". `isLinkBundleEnabled` reads the boolean style "link.bundle.enable". These names are a contract with whoever sets styles or fires and listens for these events. Duplicated literals let the two sides drift apart without any warning. Separately, the listener registration casts `elementCanvas` to `IListener`. That cast is probably unnecessary if `elementCanvas` is already typed as a listener, and I need to confirm that it still compiles once the cast is gone.

The codebase already has `Consts` and `Styles` holders. Related code uses or is moving to `Styles.ARROW_FROM` and `Consts.SHAPE_*`. So I route Network through the same holders instead of adding fields local to this class: `Consts` for property and event names, `Styles` for style keys. The constant values must equal the current literals exactly, or existing listeners that still compare raw strings will stop matching. Those listeners could be in the canvases or in client code, and they still need a look. The visibility and expansion branching and the child add/remove fallbacks stay as they are.

A test should fire property-change events named "visible" and "group.expanded" and check that visibility and link agents update. It should check that the subnetwork change still arrives with the same name, and that a link styled "link.bundle.enable" still reports bundling as enabled.